When no session is playing, the sleep timer picker does nothing: tapping an option sets nothing because there is no track. The settings sheets (daily wisdom, meditation) also show the sleep timer only from the player's running timer, so they say "Off" even after the user has picked one. The user should be able to pick a sleep timer before starting a session. The pick should appear in the picker and in the sheets, and the next session that starts should run with it, once.

Today GarraFenSettingsComposable reads the sleep timer itself. It injects SleepTimerManager, observes observeState(), and takes the option from a SetState, falling back to SleepTimer.OFF. The meditation sheet repeats the same code, and the picker keeps its own local `selected` state from the same subscription. Its click handler only calls setOption when `track` is non-null. With no track, the choice is dropped. Every screen then shows OFF, because nothing outside a running player remembers the pick.

I'll keep the pick as a pending option through the app.sleep use cases: AddSleepTimerOptionUseCase to store it, ObserveSleepTimerUseCase to read it, and CancelSleepTimerUseCase to take and reset it. SleepTimerOptionMapper converts between the domain SleepTimer and the UI enum. Rather than copy a two-source lookup into three composables, I'll add one composable, observeSleepTimer, in the playersettings file beside sleepTimerSummary. It prefers the manager's SetState, then the pending option, then OFF. This sheet then drops its SleepTimerManager injection, its observation, and the SetState import, and calls observeSleepTimer. The meditation sheet and the picker get the same treatment. The picker stores the pending option when there is no track. PlayerNavigator, after startPlayer, takes the pending option and applies it to the new playback state on the main thread. That way a pending pick runs once and does not stick to later sessions.

Edge cases to check: the pending read is a one-shot Single, so a sheet that is already open probably won't update when the pick changes, and that needs a look. The Any cast needs a null-safe fallback to OFF. A running timer must win over a stale pending one. Tests should cover these. With no player, picking an option shows it in bold in the picker and in this sheet's row summary. Starting a session applies it, and a second session starts with OFF.